DCRCutoffTimeInUTCDocument, along with many sibling document interfaces, does not initialise against the current compiled XMLBeans type system. The handle it asks for no longer exists there, so the interface is unusable. Each interface should resolve its schema type correctly again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `s58D02D222482C510EEF22CDC8A49FFC3` and then `resolveHandle("dcrcutofftimeinutc2b08doctype")`. The interface's own comment says the handle and type-system name have to match what the class loader holds, or initialisation fails. The type-system name stays the same. The suffix on the doctype handle differs in the compiled index, so resolution breaks. I will update the handle to `dcrcutofftimeinutc2f76doctype`. I will not change how the type system is looked up, because the naming scheme the loader expects is fixed by that type system.

The same mismatch affects TownDocument, AutoDutyCodeDocument, ShipperNumberDocument, SLICDocument, PDF417Document and the other interfaces that share this type system. They all need their handles brought into line in the same pass, or whichever one is missed will fail. A test should load each document's `type` and check that it resolves to a non-null type for the expected element, for example that parsing a `DCRCutoffTimeInUTC` instance works.